The map-wrapping one-argument function still implements the project's own o5.c_2 interface with a j method. Other callable classes are moving to Kotlin's standard Function1/Function2/Function0 with invoke. This one should follow so callers can use one function type throughout.

MapWrapperFunction extends p5.j and implements o5.c_2, exposing its behaviour through j(Object). Kind 0 checks a value against the parent U.j wrapper and accepts everything when there is no parent. Other kinds wrap a map in a SaveableMapHolder. Related classes are being switched in the same pass: ScrollToIndexFunction, HistoryFloatFunction, and SaveableMapHolder's cast to Function1. Leaving this one on o5.c_2 would make it the odd type out wherever a Function1 is now expected.

I'll change the interface to kotlin.jvm.functions.Function1 and rename j to invoke, leaving the switch body alone. I'm not adding a bridge method, because keeping both j and invoke would let the two interfaces drift apart. Any remaining callers that use .j on this class, or cast it to o5.c_2, still need a look and must move to invoke. A test should check that invoke with kind 0 and a null parent accepts everything, and that other kinds still return a wrapped holder.